The steps for making a test JPEG in the app's cache and handing it to a photo slot through the gallery chooser are private to the scan-barcode photo test. Other tests that want to attach a picture to a screen cannot use them, and copying the block would leave several versions to drift apart. I want these two steps in the shared test harness so any activity test can fake a gallery pick in one call. The photo test should keep passing unchanged.

Today ScanBarcodePhotoTest has two private static helpers. The first, photo, creates a 64×48 ARGB_8888 bitmap, fills it with one color, writes it as JPEG at quality 90 into the activity's cache directory, and returns a file Uri. The second, pickFromGallery, clicks the given slot, takes the latest dialog as an AlertDialog, idles the main looper, clicks the second list item (position 1), takes the next activity started for result, and feeds it RESULT_OK with the picture as data. pickFromGallery takes a ScanBarcodeActivity, but it only uses things any Activity has, so it can be made general.

I'll move both helpers into Harness as public statics that take a plain Activity and bring their imports with them: Bitmap, Uri, ListView, AlertDialog, ShadowActivity, ShadowDialog, File and FileOutputStream. Harness already has shadowOf and Looper. The photo test then calls Harness.photo and Harness.pickFromGallery and drops the imports it no longer needs. Keeping the helpers as they are, rather than adding options for the chooser position or image size, avoids changing what the existing tests depend on. The helper still assumes the gallery is the second entry in the chooser. Any screen with a different chooser layout would break that, so new callers should probably check it.

No new test is needed. The check is that photosGoWithTheSerial and vendorPhotosGoWithTheSerial still upload both images and that the vendor record still ends up with two image GUIDs.